The words-selection click handler still calls helpers with unclear names. The microphone permission check goes through p0.k_2 and the permission request through o0.e_2. Analytics logging uses the UserDatabase class, which the project is retiring. The rest of the app is moving to the standard AndroidX permission APIs and to the new AppDatabase class, so this listener should match. The microphone button and the contribute action must behave exactly as before, including the 503 request code.

Right now the microphone branch of WordsSelectionClickListener asks p0.k_2.checkSelfPermission whether RECORD_AUDIO is granted (compared against 0). If it is, it logs "microphone_button_clicked" through UserDatabase.getInstance and starts or stops listening. If not, it calls o0.e_2.a with the permission array and code 503. The default case also logs "contribute_page_clicked" via UserDatabase. The names p0.k_2 and o0.e_2 are unclear, but their call shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Other activities are already switching to the androidx imports and to AppDatabase, so I'm doing the same here. I use fully qualified androidx names inline and leave the import block as it is, apart from swapping UserDatabase for AppDatabase.

I keep the `== 0` comparison, which is PERMISSION_GRANTED, and I keep request code 503. The activity's permission-result handler probably matches on 503, so that code has to survive this. The logContentSelection arguments stay exactly the same. I should check that AppDatabase.getInstance(Context) exists and that its logContentSelection can still throw, because the contribute branch wraps it in a try/catch that rethrows as RuntimeException. A test should cover two cases. With permission denied, clicking the microphone requests RECORD_AUDIO with code 503. With permission granted, it logs the microphone event and toggles isListening.